In lists that use the RecycleViewDivider decoration, the last row is not spaced like the rows above it. Each earlier row gets its divider gap, but the final row sits flush against the one before it, so the end of a list looks cramped and uneven. This shows up wherever the divider is used, including the post detail comments. The gap between the last row and its neighbour should match every other gap. The first row should still get no leading gap unless the caller asks for one.

In getItemOffsets the decoration returns early for a few positions. NO_POSITION gets no offset. Position 0 gets none unless showFirstDivider is set. The item at state.itemCount - 1 also returns early unless showLastDivider is set. The offset seems to be applied on the leading side of each item, since position 0 is the one excluded for a leading gap. If so, skipping the last item removes the gap between it and the row before it, and the last divider never gets any space. That is why the final row looks glued to its neighbour.

The fix I want is to drop the last-item early return and keep the first-item rule. I don't want to change the default of showLastDivider at call sites. The flag has the wrong meaning here: it suppresses a gap between two items, not a trailing divider after the list. I'll rewrite the comment so it describes only the first-item rule. I still need to check where showLastDivider is read elsewhere, probably in the drawing code. If it no longer affects offsets, the drawn dividers should still line up with the space the offsets reserve.

The test builds a plain Activity with a vertical RecyclerView holding three TextView rows and a divider of height 4 and colour Color.GRAY. It idles frames until position 2 is laid out. Then it asserts that both gaps, row0 to row1 and row1 to row2, are exactly 4. The second gap is the one that is currently missing.